Remote job submission always sends the active editor's buffer, even when that editor is open on some unrelated file. The selected data set or file in the navigator gets ignored and the wrong JCL is submitted. Submission should use the editor's contents only when that editor is editing the selected element.

Right now PBRemoteJobSubmitAction takes the active editor from the workbench page. Whenever that editor is non-null, it sets sendBufferContents and submits the buffer. The existing comment says so: any active editor is submitted, dirty or not. The action is invoked on a selection, though, and nothing ties that editor to the selection. If a user has one member open and right-clicks a different data set, the open member is what gets sent. That is the cause of the problem.

I mean to keep the remote behaviour of submitting regardless of dirtiness. I'll only add the missing link to the selection. I compare getStructuredSelection().getFirstElement() against the editor input itself, and also against the file that PBJobUtilities.getFileFromEditorInput resolves from that input. That covers editors whose input wraps a workspace file as well as editors whose input is the selected object. A null selection falls through to data set submission. A non-text editor still lands in the existing catch. The local action needs the same guard, along with the per-element reset of sendBufferContents. A test should confirm that an unrelated open editor does not replace the selected data set's contents.